The submit button's label code calls a group-closing method and a text entry point that don't fit the Compose runtime and Material3 APIs the birthday card now builds against. The label must keep rendering, with the same blank-name colour rule, matching the cancel and date labels.

Right now `SubmitButtonContent` opens one of two groups, closes it with `composer.end(false)`, and draws the label through `TextKt.b`. The colour is `ThemeColors.contentColor` when the stored name is non-blank and `containerColor` when it is blank. The cancel label and the new date-button label call the Material3 text composable through `androidx.compose.material3.Z2_2.b`, whose name is unclear. The card itself is also moving to named layout calls such as `fillMaxWidth`, `background` and `materializeModifier`. So `TextKt.b` and `end(false)` are the odd ones out here.

I will close the group with the public `endReplaceableGroup()`. I still need to check that both branches above open it with the matching replaceable start, because a mismatch there corrupts the slot table. I will also route the label through the same `Z2_2.b` call with the same arguments, flags and `131066` mask. I will keep the colour expression unchanged.

A test should cover three things. A blank name gives `containerColor` and a non-blank name gives the content colour. Switching between the two group branches while recomposing must not throw.